The home-page adapters crash when the server returns a section with an empty advert list or no banners. Binding the advert row, or tapping the banner, throws an index error. An empty advert list should show no image. A tap with no banner images should do nothing.

Right now the ADVERT branch of onBindViewHolder calls dataBean.getAdvert().get(0) without any check, so an empty advert list throws as soon as that row binds. The banner's touch handler has the same weakness. On ACTION_UP with flage == 0 it starts Playvideo_Activity with extras read from the banner data at the current page index. If imageview_list is empty there is no banner behind that index, and the tap probably fails the same way. Both code paths assume the server always fills these lists.

I want the smallest fix. I'll wrap the Glide load in an isEmpty() check, and add !imageview_list.isEmpty() to the ACTION_UP condition. Hiding the advert row or changing the item count would reshape the adapter, and that is more than this crash needs. The other home adapters have the same pattern and need the same guard. A test should bind an ADVERT row with an empty advert list and send a tap to an empty banner, and confirm that neither throws and no activity starts.